Several method names in the slot game code are misspelled: the rect helper on the graphics manager is "getRectWidhtHeight", the reels manager accessor is "getReelsPrenseter", and the private animation-time helper in the main scene is "computeWinningAnimatioTime". These typos make the code harder to read and search, and they invite mistakes when someone types the correct spelling. Every declaration and call site should use the proper spellings, with no change in behaviour.

The main scene builds its jackpot areas with the graphics manager's width/height rect helper. It hooks the reel paint callback through the reels manager's presenter accessor and sets the win animation length through a private helper. All three names are misspelled. The accessor and the rect helper are public, and the rect helper is used across the codebase: the reels manager, the reels presenter, the line number manager, the wheel scene and the bonus scene. The animation-time helper is private to this scene and is called once, where animationTime is set from the winnings.

Java has no aliasing, so I will rename each method at its declaration and update every caller in the same change. I could keep the old names as deprecated forwarders, but these are internal methods in an app, not a published API, so a plain rename is cleaner. Keeping both spellings would just leave the typo around. The graphics manager's declaration is in a file I still need to edit, and I'll grep for "Widht", "Prenseter" and "Animatio(" so that no caller is missed, since the build would fail on any I leave.

Nothing about argument order or values changes. Each call keeps the same arguments it has now: the left, top, width and height passed to the rect helper, and the credit thresholds inside the animation-time helper. The check here is a clean compile plus the existing behaviour. Scenes should lay out the same rects, and a win should give the same animation durations as before, for example 4000 ms above 400 credits.